There is no IMDb search screen yet. I want one that searches titles from a query, lists each title's videos, and plays a tapped one. It has to reuse the existing IMDb session-token handling, which other packages can't currently reach.

Today ImdbTokenCallback is a package-private final class in the utility package, and its constructor is package-private too. It is built with a Gson, an ImdbConfig, AppPreferences and a DurationFormatter.ProgressOverlayListener, and it handles the IMDb token response. The new SearchImdb activity lives in the activity package. It needs to fetch a session when none is saved or the saved one has expired, and it should use this same callback rather than a copy of the token parsing. A Robolectric test in the activity package also imports the class.

The smallest fix is to make the class and its constructor public. Moving the activity into utility would be wrong, and so would duplicating the callback. The fields and the final modifier stay as they are. The test should check that a search with no saved session fetches the token first, then runs the search and groups the videos.